The sunset alarm service works, but its notification and time-zone code goes through short, unclear names such as `l_2`, `builder.s.icon`, `builder.j`, `jodaCal.n(...)`, `wallCal.g()` and `d().k(...)`. Nobody can tell at a glance what the alarm notification is set up with, or how the city's wall-clock time, day of year and zone offset are worked out. I want this code to use the notification builder's and Joda-Time's ordinary public API. The notification and the sunset and dusk numbers must stay exactly as they are, so the code can be read, reviewed and changed safely.

Today the service builds the sunset notification on an object of type `l_2`. It writes its fields directly: `s.icon` for the small icon, `i` for the large bitmap, `j = 1`, `n` for the channel, `s.vibrate`, `q = 50000L`, `h` for the pending intent, and it ORs `0x80` into `s.flags`. It also calls `e(...)`, `d(...)` and `c()`, and finally `a()` to get the notification. The time code in `onStartCommand` does the same with Joda objects: `n(zone)`, `g()`, `j()`, `e()`, `h()`, `d().k(...)` and `f()`. The names are unclear and say nothing about intent. The only clues are the surrounding comments and the fact that `DateTimeZone.forID` already appears next to them.

I want to move to `NotificationCompat.Builder` and the named `DateTime` methods, mapped one to one so nothing changes at runtime. On the builder, the icon field becomes `setSmallIcon`, `i` becomes `setLargeIcon`, and `e`/`d` become `setContentTitle` and `setContentText`. `j = 1` becomes `setPriority(1)`, `n` becomes `setChannelId`, the vibrate array goes through `setVibrate`, and `q` becomes `setTimeoutAfter(50000L)`. `c()` becomes `setAutoCancel(true)`, `h` becomes `setContentIntent`, and `a()` becomes `build()`. The resources lookup for the large-icon size limits uses `builder.mContext`, so it keeps reading from the builder's context. I could switch to `this.getResources()` instead, but I keep the direct mapping so this stays a pure rename. The explicit `0x80` flag write has no builder setter. I'll lean on priority 1 and leave a comment saying so. I still need to confirm that the built notification carries the same priority behaviour it did before.

On the Joda side, `n` becomes `withZone`, `g` becomes `getHourOfDay`, `j` becomes `getMinuteOfHour`, `e` becomes `getDayOfYear`, and `h` becomes `getMinuteOfDay`. `d()` becomes `getZone()`, `k(...)` becomes `getOffset(...)`, and `f()` becomes `getMillis()`. Nothing about the arithmetic changes. The offset is still milliseconds divided down to hours, the zeniths 90.83333 and 96.0 stay, and so does the fallback to `Europe/London` when `forID` throws for an unknown zone id. There are a few bare calls on `jodaCal` whose results are discarded. They have no effect, and I keep them as they are so this pass stays a rename.

`WidgetPrefs.unlocked` is read into `sdv` in two places. That field is being renamed to `fullVersion`, so both reads follow it. The same translation probably runs through the sunset alarm activity, the clock face drawer and the browser fragment, which also get `withZone`/`forID` and named getters. `WidgetPrefs` also needs a look for its other renamed members, such as the sunset-symbols query, so the whole project compiles together.

There are some edge cases to keep in mind. The large-icon scaling only runs when the bitmap is non-null and the SDK is below `O_MR1`. That branch must still read the compat dimension resources from the builder's context. `setLargeIcon` has to accept a null bitmap the same way the field assignment did. The random notification id stays, so separate alarms still don't replace each other.

A test should build the notification and check several fields: channel id, title, content text, priority 1, the vibrate pattern 300/300/150/300/150/300, the 50000 ms timeout, auto-cancel, and the content intent. It should also check that an oversized icon is scaled down below `O_MR1`. For the time code, a test with a fixed instant and a known zone should give the expected hour, minute, day of year and fractional offset (7,200,000 ms gives 2.0). An invalid zone id should fall back to London.